The VIP center's two payment buttons, WeChat Pay and Alipay, each carry their own copy of the same response handling. Both show the paid/unpaid toast for the returned order and show the failure message on error. The copies are identical apart from the response type, so any change to the payment feedback has to be made twice, and the two could drift apart. I want one shared handler that serves both buttons. Users should see exactly the same messages as today for a paid order, an unpaid order with its order number, and a failed request.

Today each click listener builds an anonymous MyObserver inline. The WeChat one is typed on WeChartPayResponse and the Alipay one on AliPayResponse. Both onSuccess methods pass getOrder_no() and isPaid() to checkOrder, which shows "支付成功" when the order is paid and otherwise the unfinished message containing the order number. Both onFail methods toast the message. The only real difference between the two blocks is the type parameter.

Because the Alipay response exposes the same order fields, it probably extends WeChartPayResponse, or at least is what HttpEngine.aliPay hands back as one. I still need to confirm that. If it holds, I can write a single method, orderObserver, generic in T bounded by WeChartPayResponse, that returns a fresh MyObserver<T>. Each call site then infers T from the observer type that HttpEngine.pay or HttpEngine.aliPay expects. I prefer this over keeping checkOrder and only trimming the anonymous classes, because the onFail duplication would remain. I also prefer it over a single shared observer field. A new instance per request is safer, since MyObserver is constructed with the activity and may carry per-request state, and a field could not serve both parameter types anyway. With the helper in place, checkOrder has no other caller, so its toast logic moves into onSuccess and the AliPayResponse import goes away.

The edge cases are mainly about types. If AliPayResponse turns out not to be a subtype of WeChartPayResponse, the aliPay call will not compile and the bound has to be revisited. The message texts must stay character for character the same, including the order number embedded in the unpaid toast. The observer is still created inside each click, just as the inline ones were, so repeated taps behave as before.

A test should drive both buttons with a paid response, an unpaid response carrying a known order number, and a failure. It should assert that each case produces the same toast text as before, for both the WeChat and the Alipay path.